The workout DAO's update methods, updateWorkoutActivity and updateWorkout, declare a Long return. An SQL UPDATE yields a count of affected rows, so Long misrepresents the result. These methods should return an Int row count, and every caller should keep compiling and behaving the same.

Right now the Room interface declares updateWorkoutActivity and updateWorkout as returning Long, and the generated UserWorkoutDAO_Impl mirrors that with `public long`. An update query's result is the number of rows changed, which Room models as an int. Long is the shape of an insert's row id, so the current signature reads as if these return ids. I'll change both methods to Int in the interface and int in the implementation so the two stay in agreement. The method bodies still hand back the statement's update count, so the value itself doesn't change.

Callers need a look. In Home, updateWorkout feeds an emitter that is typed for Long, so there I'll add .toLong() rather than retyping the whole Rx chain. In WorkoutAddActivity the ObservableOnSubscribe is typed Long, and I'll switch it to Int. Any other call sites probably need the same treatment. A test should check that each method returns the number of matched rows. For updateWorkout, the doc comment says soft-deleted rows count too.